The stock adapters send plain text (names, codes, dates, the "no price" placeholder) and every text colour or background through the numbered holder setters meant for formatted price-change values. Plain content should use the ordinary setters, keeping the numbered ones only for live percent values, so each row behaves consistently.

In HomeStockAdapter, the item binding sets the name with setText3. bindPrice also uses setText3 for both the formatted percent and the null_price placeholder. It then applies the colour with setTextColor3 in either branch, with zre set to 0 when there is no price. The numbered variants have unclear names and probably do extra work suited to changing numbers. A static title or placeholder does not need that, and the colour call does not depend on which branch ran. I keep setText3 only where a value from parse2StringWithPercent is written. The name, the placeholder and the colour move to setText and setTextColor.

The same split applies to StockListAdapter, StockGridAdapter, TotalSelectAdapter and PlateGridAdapter. There setBackgroundResource2 also becomes setBackgroundResource. Other adapters probably need the same look. A test should check that the title, the placeholder text and the up/down colour still appear for rows with and without a price, and that percent text still goes through setText3.